When the XSL wrapper compiles a stylesheet that is not yet cached, it reaches back into the owning servlet, through its ServletConfig, to find the ServletContext. That ties compilation to a fully initialised servlet being held by the wrapper, even though `process` already has the servlet context it runs under. Compilation should use the same ServletContext that the processing call uses. Rendering should then behave the same whether or not the stored servlet reference can supply a config at that point.

Today `process` calls `getTransformer(xslFileName, req, params)`. On a cache miss in `styles`, that calls `compileStyleSheet(xslFileName, req)`. `compileStyleSheet` gets its context via `this.servlet.getServletConfig().getServletContext()` and uses it to resolve the stylesheet file. `process` already has a `servletContext` in scope, so the two paths can disagree on where the context comes from. If `getServletConfig()` returns null, for example before init or in a non-servlet caller, compilation fails with a null pointer even though a valid context was passed in.

I will thread the existing `servletContext` from `process` through `getTransformer` and into `compileStyleSheet` as an extra parameter. `compileStyleSheet` then assigns it to the local `servletCtx`, so the rest of that method does not change. An alternative is to store the context in a field, but the `styles` cache is keyed only by file name, and a field would add shared state. Passing it down keeps each call explicit. Both helpers are private, so their only call sites are `process` and `getTransformer`, and I update both. The `ServletConfig` import then has no use and goes. I still need to check whether `this.servlet` is used anywhere else before I consider dropping it. For now it stays.

A test should render through `process` with a stylesheet that is not yet cached and a servlet whose `getServletConfig()` returns null. It should pin down that the path resolves through the supplied context. A second call should reuse the cached templates.